In the file-encryption helper, some names mislead readers. The output stream for the "_bak" file is named as if it were a byte-array stream, though it writes to a file. The boolean passed through `getImageBytesArray` is called `encrypt`, but it probably selects where the file is read from, not whether to encrypt. Rename both so the code reads correctly, with no change in behaviour.

In the encryption routine, `baos` holds a `FileOutputStream` opened on `filePath + "_bak"` and is then wrapped in a `CipherOutputStream`. The name suggests a `ByteArrayOutputStream`, which is the wrong picture when someone checks where the encrypted bytes end up or which stream gets closed. I'm renaming it to `fos` and updating every use, including the `CipherOutputStream` constructor. I also need to check that any close logic further down that still refers to `baos` is renamed too, or the file won't compile.

`getImageBytesArray` passes its boolean straight to `aesDecrypt`. That parameter is named `encrypt`, yet `aesDecrypt` takes a `Context` and a file name and probably uses the flag to choose between assets and the file system. I'll confirm this against `aesDecrypt`'s own parameter before renaming the flag to `assets`, and I'll return the result directly instead of going through a temporary. Java parameter names don't affect callers, so nothing else changes. A test only needs to show that the encrypted `_bak` output and the decrypted bytes are the same as before.